When a video in the resolution state receives a play event, the state machine should move it to the released state and tell listeners the change was Resolution to Released. Today the registered play handler does not reliably produce that transition, so listeners see the wrong state change.

The registrar's invoke casts its argument to MachineBuilder and builds a ResolutionPlayTransition from it. It then stores that handler, wrapped in a StateHandler, under the PlayEvent key in the builder's registry. But ResolutionPlayTransition's constructor takes a StateMachine.Builder.MachineBuilder, which is a different builder type from the one the registrar holds. Its own invoke also does not clearly perform the Resolution to Released move. I won't rewrite that outer class, because its constructor type suggests it is probably wired up elsewhere, and that still needs a look.

Instead I add a nested ReleasedTransition that takes the registrar's MachineBuilder. It casts its two arguments to ResolutionState and PlayEvent, then calls addTransition to ReleasedState.instance with a StateChange from ResolutionState.instance to ReleasedState.instance. Those casts throw ClassCastException if the handler is ever keyed under another state or event, so I document that. The file holding ReleasedTransition needs the MachineBuilder import. A test should put the machine in ResolutionState, fire a PlayEvent, and check two things: that it lands in ReleasedState, and that listeners receive exactly that StateChange.